In the image preview screen, tapping the picture itself triggers the save-image flow. Users who tap the photo to look at it, or while zooming, get a save prompt they never asked for. Saving should happen only from the right-hand icon in the header. Tapping the image should do nothing, with no dialog and no closing of the screen. This matters because opening a ticket reply's picture should let people inspect it without accidental save prompts.

Right now the binding looks up previewImageView with findRequiredView, using a description that names both the field and onSaveImage. It casts that view to PhotoView, keeps it as previewImageClickView, and attaches a DebouncingOnClickListener that calls onSaveImage. So a tap on the photo starts a save. The fix is to split the two roles. previewImageView becomes a plain field binding through findRequiredViewAsType, with a description that names only the field. The click goes to R.id.rightIconView, whose lookup description names only the method, and the held reference is renamed rightIconClickView. In unbind, the listener is cleared on rightIconView and the reference is nulled, and the field still gets nulled as before. The normalContentClickView binding stays untouched. The layout probably needs to provide rightIconView with that id, or the required-view lookup will throw when the activity binds. The activity's annotations should also move the onSaveImage click binding from the image to the icon, so the binding matches.

A test should start ImagePreviewActivity the way a ticket reply does and tap previewImageView. It should then assert that no dialog appears and the activity is not finishing. After that it should tap rightIconView and assert that a dialog is showing, which pins both the absence of the old trigger and the presence of the new one.